The fixture detail lookup is keyed by stage and group, but the session object and the client code still label those query values as a fixture id and a game id. That mislabelling makes the code misleading to read. The names should say what the values really are: the stage and the group being queried.

Right now `UserSession` keeps `idFixtureConsulta` and `idJuegoConsulta`, with setters only. `FixtureClient.fetchFixtureDetail(ctx, fixtureId, juegoId)` appends the first value to the detail URL. It appends the second value after a slash only when that value is non-null and non-empty. It then passes both values into `toFixtureItems`, which stamps them onto every session. In practice the two values are a stage and a group, so "fixture" and "juego" mislead anyone reading the code. `fetchFixture` has the same kind of confusion: it takes `juegoId`, yet the value is used as a fixture path segment.

I'm renaming rather than adding new fields beside the old ones, so there is no second, redundant pair of fields. The fields become `faseConsulta` and `grupoConsulta`, with setters `setFaseConsulta` and `setGrupoConsulta`. In the client the parameters become `stage` and `group`, and `juegoId` becomes `fixtureId`. The URL building and the empty-group check stay exactly as they are. Every caller of the old setters, probably including any activity that calls them, needs updating. A test should confirm that the detail URL still omits the group segment when the group is empty, and that each returned session carries the stage and group it was queried with.